The order model class in app.account.model is named Order2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover second draft. It is used all over the order book, history, filters, row views, comparators, listener interfaces and the amend order screen. We want the class to carry a name that describes it as order information, with every caller, import, field, cast and interface signature referring to the new name. Behaviour must not change. This matters because the current name makes the order code harder to read and search, and invites confusion about whether another order model exists.

The amend screen keeps the order being amended in a public field, amendOrder, typed as Order2. It reads that order's clientId, stockCode, price, qty, prefix and orderKey when it builds the futures amend request. It accepts the order through onPopoverArgs with an instanceof Order2 check and a cast. Elsewhere it looks up the futures position through a local copy of the same order. None of this logic is wrong. The problem is only the type's name, which is vague and carries a version-like suffix.

The change is a pure rename of the class to OrderInfo, applied everywhere. I considered leaving a deprecated Order2 subclass or alias so callers could move over time. But Java has no type aliases. A subclass would also break the instanceof checks in one direction, and the casts in the comparators, wherever the two types were mixed. Since every user lives inside this app, a single rename across all files is cleaner.

The rename reaches well beyond this fragment. OrderRowListener.onRowAction and DetailActionListener.onOrderSelected change their signatures, so every implementer has to be updated in the same step or it stops compiling. OrderComparator and OrderComparator2 cast their raw Object arguments, but a missed cast would still name Order2 and so would stop compiling rather than fail at runtime. The instanceof check in onPopoverArgs is different: if a producer somehow still passed a different type, the popover would silently ignore it. Field types in runnables such as UpdateRowRunnable, ColumnRefresher, PriceTextUpdater, UpdateTextRunnable and OrderUpdateTask follow along. So do the list type returned by getCheckedOrders and the return type of tradeSession.findOrCreateOrder, which probably returns the renamed class already. The model file itself still needs a look. Anything that refers to the class by string, such as reflection, serialization or ProGuard rules, also needs checking.

A test should pin down three things. First, opening the amend popover with an order still fills in that order's key and exchange. Second, the futures amend request still uses prefix when present and orderKey otherwise, together with the fragment's edited price and quantity. Third, sorting the order book through both comparators gives the same order as before.